The set-top-box chooser screen passes raw numeric resource IDs for its layout, title, location status text, location icons, settings prompt, and search menu item. Those integers cannot be read and break quietly whenever the resource table is regenerated, so the screen could show the wrong string or icon, or crash. Make every resource reference on this screen a named one with no change in behaviour: the same layout, title, status messages for "location service off" and "no permission", success and failure icons, settings prompt and search entry. Other activities are getting the same cleanup.

Right now ChooseSTBActivity returns a bare integer from getLayoutId and hands integers to setTitle, setText, setImageResource, askGoToSettingSpec, menu.add and setIcon. Elsewhere in the file, views are already looked up by name, such as R.id.show_op_list, so R is clearly available here and probably needs no new import. The numbers are only valid for one particular generated resource table. If resources are added or removed they can silently point at something else, and nobody reading the code can tell which message shows for each location status.

I want to swap each literal for its named constant and leave the logic alone. From the values and how they are used, the mapping looks like this: the layout is activity_choose_stb. The success icon goes with a resolved address and the failure icon with codes 0 and 1. The code-0 message says the location service is off and the code-1 message says permission is missing. Both settings dialogs share a single prompt string. The title is for choosing the STB, and the menu entry is a search string with a white search icon. I still need to check each name against the real resources, because reading a constant the wrong way is the one thing that would actually change behaviour. The code-0 and code-1 branches use the same icon and prompt IDs, so both must resolve to the same named constants. I could also pull these into local constants or a lookup table, but the sibling activities (ChooseBrandActivity, ChooseDeviceActivity, PrivacyActivity, EpgChannelActivity, LineUpEditChooseChActivity) reference R directly, so staying consistent with them is better.

The control flow stays as it is. Code 0 always shows the settings prompt once, and only when locService is null. Code 1 shows it only when model.isAgain() is true and locPermisstion is null. The search item is still added only when model.areaId has a value. Once the literals are gone, the comments describing these conditions can also refer to resources by name. I will leave the misspelled locPermisstion field as it is.

To verify, I would build the app and confirm every constant resolves. Then a UI or Robolectric check should confirm the following: the layout inflates with the show_op_list view, the title text matches choose_stb_title, each location status (success, 0, 1) shows the expected text and icon drawable, and the search menu item shows up only after an areaId has been set.